The setup plugin contract is hard to follow because implementations disagree on what its methods are called. The "may this plugin be left or closed, prompting to save first" hook appears under several different names, and so does the "which component gets focus" accessor on plugin actions. TimeTrackingPanel should match the consistent, agreed contract so every setup plugin reads the same way and new plugins are easy to write.

Right now TimeTrackingPanel implements the close check as confirmDiscard(). In edit mode it offers unsaved changes for saving, and declining keeps the panel open. canDeactivate() simply delegates to it. Other plugins do the same job as canClose() in PurgePlugin and LogPreferencePlugin, canLeave() in DefineFieldsPanel, promptSaveChanges() in CurrencySetup and isDeactivationAllowed() in DefineFolderPortfoliosPanel. The focus accessor is just as scattered, with getTargetComponent, getComponent3 and getOwnerComponent. I am moving everything onto one contract, so here confirmDiscard becomes updateActions and canDeactivate calls that. The behaviour stays the same, including the edit-mode prompt.

TimeTrackingPanel also has a canClose() that returns the changed flag. Under the new contract it becomes isReadOnly(). I am keeping the body as it is in this rename, but whether returning changed fits a read-only query still needs a look. The fiscal calendar filter in the time-scale combo now calls isUsableCalendar instead of ExternalizableTimeTrackingContents.isValidRangeCalendar. I need to check that the new check admits the same fiscal scales, probably by confirming it wraps the same rule. Every implementor, and callers such as LogPreferencePlugin.stateChanged, must move together or the interface will not compile. A test should confirm that canDeactivate still refuses when the save prompt is cancelled in edit mode, and that the combo lists the same fiscal scales as before.